Every Robolectric test class that talks to the mock API server repeats the same two hooks, a class-level one and a per-test one, both calling Api.start(). This boilerplate is duplicated across many test classes and easy to get wrong in new tests. Server setup should happen in one shared place for all of them.

In OrdersTest, as in MyCourseTest, NewsTest, LogoutTest and the rest, a @BeforeClass static method and a @Before method each call Api.start(). The names vary from class to class (server, startServer, setUp, reset, clear), but the bodies are the same. Some classes, such as VipTest, HomeTest and PackagesTest, also do their own stubbing in @Before after Api.start(). My plan is for these classes to extend Api and let Api own the lifecycle hooks. A JUnit base class's @BeforeClass and @Before methods run before the subclass's, so any stubbing a subclass does in its own @Before still comes after the server is ready.

For OrdersTest this means the class extends Api and loses both hooks and the Before and BeforeClass imports. Its static calls such as Api.ok still work. Api itself needs the annotated hooks and must not be final. I also need to check that Api has a constructor a test class can use and has no state that breaks when it is inherited. A subclass must not name its own hook the same as Api's. If it did, it would override Api's method and the subclass's method would run in its place, so I will make sure none of them clash. To test this, I want to see that the existing Orders tests still pass with a server started fresh for each test, and that answers from one test do not leak into the next.